Several identifiers across the codebase are misspelled. Examples are the business-type constant for "package_show" in PackageItem, a validation-code API method, a description key, a nickname key, and some field and parameter names. The typos make the code harder to search and read, and they invite copying. The wanted outcome is correctly spelled names with no change in behaviour.

In PackageItem, the constant for the "package_show" business type is spelled BUSINESS_RECUIT. The javadoc on getPBusiness links to it by that name. I am renaming it to the correct spelling and updating the javadoc link with it. The string value stays "package_show", so serialized data and the server contract are untouched. Only the Java identifier changes. The same holds for the other renames in this sweep. The verification API method keeps its endpoint and its "account" field. DESCRIPTION and NICKNAME keep their "description" and "nickname" values. The ShareModel field keeps its parcel write and read order.

Renaming outright is better than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and these are internal identifiers that nothing outside the app should need. Every caller of the old names still has to be updated. I'll search for BUSINESS_RECUIT and the other old spellings and fix each use. Compiling the project is the real check. A test could pin that the constant still equals "package_show".